The car track screen no longer builds against the current view model and list adapter. The view model now exposes the track list, the loading flag and the start and end times as properties, not as getter and setter methods. The adapter's empty-view switch is now reached as isUseEmpty, not useEmpty. The screen should build again and behave exactly as before: the same empty view, the same loading indicator, the same refresh handling, and a picked day still queried as 00:00:00 to 23:59:59.

Today the activity treats its view model as if it had only accessor methods. It calls getCarTrackListBean() and getShowLoading() to get the LiveData it observes. When the date picker returns a day, it calls setStartTime and setEndTime with two strings built from the patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Then it calls getCarTrackList(). It also sets adapter.useEmpty to true. The view model and the adapter now probably declare these as Kotlin properties, and the adapter's flag is probably named isUseEmpty. So those call sites no longer resolve. BindCarActivity moves its view model calls to property access in the same way, which points to a project-wide shift rather than something only this screen needs.

The fix is to use property syntax everywhere: carTrackListBean and showLoading for the observers, plain assignment to startTime and endTime, and isUseEmpty for the adapter. I could add getter and setter wrappers back to the view model instead. That would keep two ways of reaching the same state, and it would go against what the other screens now do, so I follow the properties. The formatting expressions and the getCarTrackList() call stay as they are. Only the way the strings reach the view model changes, so the range a picked day produces must not move. The refresh-finishing check and the total==0 empty-view reset inside the observer stay untouched.

Any other screens that still call the old accessors on these view models need a look, since they would fail the same way. For testing, I want to check three things. Picking a day should give a start of that day at 00:00:00 and an end of 23:59:59. The loading indicator should follow showLoading. A result with total zero should still show the empty view.